The avatar picker screen uses misleading names. The single view pager field is plural, the per-row height is called `pagerHeight`, and the group loop index is misspelled `positoin`. Rename these so they say what they hold, and keep the test that drives this screen compiling and passing.

In MineAvatarActivity the one pager is bound as `mAvatarPagers`. The value `(mAvatarPagers.getHeight() - dp2px(15)) / 3` is stored in `pagerHeight`, but it is the height of one of three rows, not of the pager, and it is what AvatarPagerAdapter receives. The loop copies its index into `positoin`, which the click closure reads to pick which group's pages to show. None of this is wrong in behaviour, but the names mislead anyone reading the sizing code. So I rename the field to `mAvatarPager`, the row value to `rowHeight` and the index to `groupIndex`, and change no logic.

The field rename reaches past the activity. The Butter Knife binding class assigns and clears the field by name and carries it in its error string, so it has to match. The avatar test in MineTest reads the field directly to wait for the adapter and to reach the first row. I update both uses there. The test's assertions stay the same: two page dots, submit disabled until a pick, and "avatar_1_02" selected. They still pin the behaviour.